Compose state across the app is built by wrapping mutableStateOf in a MutableStateBridge, and helpers take or return that wrapper type. This layer adds nothing over Compose's own MutableState, spreads an unusual type through signatures, and makes the code harder to read and reuse. State should be plain Compose MutableState<Any?> everywhere, with unchanged behaviour.

In this settings file, held() wraps mutableStateOf(value) in a MutableStateBridge, and Confirm takes a MutableStateBridge as its asked parameter. It reads asked.value, compares it with true, and writes false to it on dismiss. Other files do the same: ComposeHelpers.mutableStateOf, StateFactory.mutableStateOf and GuideColors.accent already declare MutableState<Any?> but still build a bridge inside it. Since the bridge is only ever used through value, I can return the Compose state directly. I will use mutableStateOf<Any?> so that the type stays Any? and does not narrow to Boolean or Nothing?. That matters because callers store different kinds of values into one holder. In Confirm, for example, the comparison against true has to keep working whatever held() was given.

Confirm's parameter becomes MutableState<Any?>, so this file needs the MutableState import. The player screen and the guide screens need the same switch in their remembered states, in their held helpers, and in SourceCards' statuses parameter. Any remaining references to MutableStateBridge still need a search to confirm none are left. A test should check that a confirm dialog shows only while its state holds true, and that dismissing it sets the state back to false.